The static initializers in several data-binding implementation classes, ActivityClockInRecordBindingImpl among them, fill viewIndexMap through a redundant local alias with mismatched indentation. This makes the slot-mapping blocks harder to read and to compare across classes. They should populate viewIndexMap directly, with consistent formatting and unchanged behaviour.

In ActivityClockInRecordBindingImpl the static block builds a local SparseIntArray called sparseIntArray, assigns it to viewIndexMap, and then makes every put call through the local. The result is already correct: the root holds slot 0, and ivClockInRecordBack, container, rvClockInRecord and ivNoData get slots 1 to 4. The only problem is readability. The alias hides which field is being filled, and the first two statements sit at a different indent from the put calls. The same pattern shows up in the overtime add and edit bindings and in the account details and account add bindings, so I will apply the same cleanup to all of them. That keeps the blocks uniform.

I will assign a new SparseIntArray to viewIndexMap and call put on the field directly. I will keep every id and slot number exactly as they are and leave the existing comments alone. Behaviour must not change. A test should check that each id still resolves to the same slot index and that an unmapped id still returns the SparseIntArray default. The constructors probably read viewIndexMap when binding views, so I should check them to confirm nothing depends on the old local name.